Several screens in the app use local variable and parameter names that hide what they hold. The measurement list adapter calls its records "users" and its two row text views "t1" and "t2". Similar throwaway names appear in the report and blood-pressure screens. Readers have to trace each value back to learn what it is. Rename these to descriptive names without changing any behaviour.

The measurement list adapter's constructor takes a Vector of MeasureRecord named users, but the items are measurement records, not users. In getView, the title text view is t1 and the date text view is t2. The code around them is fine: the title comes from titleResIds by record type, and the date shows the text between the first '-' and the last ':' when both are present. Only the names mislead. I'll rename the parameter to records and the views to titleView and dateView. I'm keeping R.id.textView1 and textView2 as they are, because renaming layout ids would mean touching the XML as well, and that is a bigger change than this cleanup needs.

The same kind of cleanup applies in the other screens. In ReportActivity, mv becomes entry, sadapter becomes conditionAdapter, and codes becomes conditions. In BPScreenDisplayActivity, m1H and m2H become systolic1 and systolic2, and empString becomes resultText. SimpleRptActivity and UserReportActivity get clearer names for the problem text. Each rename stays inside its own method, so nothing outside needs updating. I'll leave the misspelled JSON keys such as "systotic_1" alone, since they are wire names. A test can't tell the difference here. The build compiling and the screens showing the same titles, dates and values as before is what to check.